The invite poster dialog sizes its window with a bare -1 for width and height, and a comment is needed to explain that this means fill the parent. This is hard to read and easy to break. The sizing should state its intent through the platform's named values, and the full-screen behaviour must stay exactly the same.

In InvitePosterDialogFragment, the code gets the dialog window's attributes and sets lp.width and lp.height to -1. It then centers the window with Gravity.CENTER and gives it a transparent background, so only the poster layout is drawn. The -1 only works because it matches ViewGroup.LayoutParams.MATCH_PARENT. A reader has to trust the comment, and a later edit could turn it into a wrong pixel size without anyone noticing. I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. I am not using WindowManager.LayoutParams.MATCH_PARENT because the ViewGroup form is the usual spelling, and it probably needs only a ViewGroup import if the file doesn't already have one.

I am trimming the comment so it states the intent without restating the number. The value stays the same, so behaviour does not change, and gravity and the background stay as they are. A binding class is getting the same cleanup, using View.VISIBLE and View.INVISIBLE in place of 0 and 4. A check should confirm the dialog still covers the full screen in both directions.